Every Robolectric test that needs the main screen repeats the same four-step launch by hand: build SplashActivity, settle, let six seconds pass, then follow it to MainActivity. The duplication is error-prone and noisy. Tests should reach MainActivity through a single shared device helper instead.

Right now BookcityDetailActivityTest's setup, like several sibling tests, builds SplashActivity with Robolectric.buildActivity(...).setup(), calls Device.settle(), advances the clock with Device.pass(Duration.ofSeconds(6)), and calls Device.follow(splash, MainActivity.class). The six-second wait reflects the first splash start. This sequence is copied across the bookcity, search, login, feedback, local-open and launcher tests, and UpgradeActivityTest even parameterises it by seconds. I am moving the first launch into Device, so each test calls Device.start().get() to get MainActivity. The six-second detail then lives in one place.

I keep the later two-second splash starts in UpgradeActivityTest as a local helper. Those are a separate case: the splash shows UpgradeActivity or MainActivity depending on the offer. Once the calls go, the Robolectric, SplashActivity and Duration imports are unused where nothing else needs them. The existing tests are the check: each one should still land on MainActivity, and the tab switches and follows that come after should behave as before.